The tests for adding a payment card cover only the success path: a valid number is saved and shows up active with its last digits. Nothing checks that the card form refuses bad input at the final step. We need coverage for two cases. A number that fails the Luhn check must show the invalid-card dialog and must never be sent to the server. An expiry with a month outside 1–12, or a month that has already passed, must send the user back to the expiry page with that same dialog. A card that expires this month must still be accepted.

Today the NewCardJobTest suite ends with the happy path. It signs in, fills the form through the bound CardPresenter, and reaches the fee page. Then it asserts that the tokenised card comes back active with a mask ending in 1111. The refusal rules the presenter applies when moving to PAGE_FEE go unchecked, so a regression in the Luhn check or the expiry comparison would pass silently. I want two new tests that drive the same helpers, bound and fill, and inspect RecordingView. I am not adding lower-level unit tests on a validator, because the behaviour that matters here is what the user sees and what the backend receives.

For Luhn, I take the known-good number and change its last digit, "4111 1111 1111 1112". After PAGE_FEE the view must have invalidCard set and no checkPage. The token check from the factory must return an empty list, which proves nothing reached the server.

For expiry, I loop over "13/39" and the month before the current one. I build that month from a cloned Calendar moved back one month, so a January run lands on December of the previous year. Each case must raise invalidCard, leave view.page on PAGE_EXPIRY, and produce no checkPage. The boundary case is the current month itself, which must be accepted. That run goes asynchronous, so I first send a WindowSizeChanged event, mirroring what the real screen sends. Then I wait with until for a checkPage, an error or invalidCard, and assert that neither invalidCard nor an error appears. A small mmYy helper formats the MM/YY string, zero-padding both the month and the two-digit year. Whether the presenter already enforces all of this, or needs a fix alongside, still needs a look.